The old customer profile screen has fallen out of step with the shared pieces it relies on. The field holder builder, the field holders' visibility and "used" state, and the club list and card suspension launchers have all been reworked for the other screens. This fragment still uses their old forms, so the module no longer builds. I want the old profile screen brought onto the current forms with no visible change: the same fields show and hide, section titles follow their fields, and the club and freeze buttons open the same screens with the same request codes.

The fragment builds its field list in initFieldHolders through fieldsBuilder.addField. Several fields take a configuration block that sets linkedViews, the icon views that show and hide with the field. The phone field also sets applyData to a ProfileOldFragmentInitFieldHoldersClosure1x1 built from the fragment. The blocks are written as if the holder were the receiver. The builder now passes the holder as the block's parameter, so each assignment has to go through `it`. The phone block sets both linkedViews and applyData on the holder that way.

That closure class has an unclear name, but it is built from the fragment, and it probably needs to reach the fragment's phoneHelper to format the phone value. While phoneHelper is private it cannot see it. I could change the closure so it takes the helper through its constructor. Making the property internal is the smaller step, and it matches ProfileNewFragment, which already declares its own phoneHelper as internal for the same kind of access. The property stays a var and keeps its default PhoneHelper().

In the data-binding loop, each holder gets the scheme and the customer, and then its visibility is set from whether it is used. The holders now expose visibility and "used" as properties, not as setVisible/isVisible()/isUsed() calls. So the loop assigns isVisible from isUsed. The two section checks keep their form but read the property: personal is any holder tagged "data_personal" that is visible, and passport is the same with "data_passport". The profile icon logic, based on the first, second and last name views, stays as it is.

The navigation launchers have changed as well. startDesignClubList and startDesignSuspendCard no longer take the fragment as an explicit first argument; they are called with named arguments only. The club list also no longer takes isRenewOrChangeAllowed and isMapChangeAllowed. The other callers I'm updating alongside this one (AuthFragment, ProfileNewEditFragment) now pass setDefault = true where they used to pass their own flags. I'll do the same here and keep REQUEST_SELECT_CLUB and REQUEST_CARD_ACTION_SUSPEND. I can't be sure setDefault = true gives the same renew/change and map behaviour the two old flags gave. The launcher's handling of that flag still needs a look before I accept it as equivalent.

A few edge cases need checking. A holder whose scheme marks it unused must end up hidden, and its linked icon must follow. If every personal or every passport field is hidden, the section title and container have to disappear together. The phone field must still show a formatted number once applyData runs through the closure. The renew button, the card icon that clicks through to the card field, and the barcode launch from the card field are not affected.

For tests, I want to pin down the visibility rules. Feed a scheme where only passport fields are used and check that the personal title and container are GONE while the passport ones are VISIBLE. Then do the reverse. Check that each configured field's linked icon view matches its field's visibility. For navigation, a click on the club button should start the club list with REQUEST_SELECT_CLUB. A click on the freeze button should start card suspension with REQUEST_CARD_ACTION_SUSPEND. A phone field check should confirm the closure can still format the number through the fragment's helper.